The payment and top-up screens contain redundant casts and needless wrapper constructions. Examples are an unneeded ArrayList cast on the card details extra and String copies of values that are already strings. The goal is to remove this noise so the code reads cleanly and lint/IDE warnings go away, with no change in behaviour.

In PrepayYourDefaultCardActivity, the null check on the "cardDetailsArrayList" extra casts the result of getParcelableArrayListExtra to a raw ArrayList before comparing it to null. That method already returns an ArrayList, so the cast does nothing for a null comparison. The raw type probably also draws an unchecked or raw-type warning. I drop the cast and compare the call's result directly. The assignment to cardDetailsList, the getSelectedCard call and the debug log stay as they are.

The same cleanup belongs in the sibling payment classes, which have the same kind of noise. There are (View) casts on findViewById, a redundant cast of topupEntries.get(k) to HashMap<String, String>, and casts on arguments that are already null or activity. There are also new String(...) wrappers around Integer.toString results. Each replacement keeps the resulting values identical. No behaviour changes, so no new test is needed. Existing flows just need to compile and run as before, including the case where the extra is absent.